The main home screen fragment writes its debug messages through a helper reached as `g.a.a_2.a(...)`. The name is unclear and tells a reader nothing about log level or tag. This happens when title items are added, when the mega sign dialog shows, when the view pager scroller can't be set, when recommended H5, hot and unified game lists are replaced, and before the reward interstitial ad. These messages should go through the app's standard logging library at debug level, as other screens are starting to do. Logging then stays readable, uniform and easy to filter across the codebase.

Right now every diagnostic line in this fragment goes through the fully qualified call `g.a.a_2.a(...)`. It is used in `bindViews` after the title items are added, after the mega sign dialog is shown, in the catch block of the scroller setup, after the start and end indices are computed in `replaceAllH5Game` and `replaceAllHotGame`, at the top of `replaceAllGame`, and in `receiveRewardShowAd`. Some calls pass plain strings. Others pass `%s` format strings with arguments, such as the list size and the start and end indices. Nothing in this file says what level or tag the helper uses, which is the problem. A reader can't tell what it does, and it doesn't match the rest of the project.

The matching work elsewhere settles the target. MatchingFragment, DiscoverPagerFragment, TaskCenterFragment, TreasureBoxDialog and TournamentResultFragment are moving their equivalent calls to `Timber.d`. The new GameDiscoverViewModel logs with `Timber.d` from the start. So I'll use `Timber.d` here too. Its format handling takes the same `%s` placeholders and varargs, so every message string and argument list can stay exactly as it is. Only the call target changes. I considered a file-local wrapper or a plain `android.util.Log` with a tag constant. Either would bring back the same inconsistency the other files are removing.

One spot needs a closer look: the scroller reflection catch block. It is an error path, so `Timber.e(e, ...)` would arguably fit better than a debug line followed by `e.printStackTrace()`. I'm keeping it as `Timber.d` with the stack trace print left in place. This pass is about swapping the logging call with no change in behaviour or level. Promoting it can come as a separate decision. Also, `receiveRewardShowAd` logs the same "reward dialog times Ad will show" text that TaskCenterFragment and TreasureBoxDialog use. Moving all three together keeps them identical, which helps when searching logs.

Every call here is fully qualified, so the old helper was never imported. `Timber` needs `timber.log.Timber` imported. I still need to check the imports in this file and add it if it's missing. I should also search the file for any other leftover `g.a.a_2` references outside these methods. For logs to actually appear, a Timber tree has to be planted, probably a DebugTree in debug builds. That setup is in the application class and still needs a look to confirm. Otherwise these messages go silent where the old helper may have printed them.

No logic changes, so there's little to unit test. The main check is that the file compiles with the import resolved. Then, with a debug tree planted, opening the home screen should show "bindViews ---- add title item" and the recommend/unified game count lines at debug level. Their `%s` values should be filled in correctly from the list sizes and indices, not printed as literal placeholders.